The viewport classes live under the single-letter package com.badlogic.gdx.utils.b, with classes named a, b and d and members such as b, c and a(...). Code that uses them, such as the splash screen, cannot be read without tracing each letter back. The goal is for every viewport call site to read clearly, with no change in behaviour.

Right now the splash screen builds its stage with new com.badlogic.gdx.utils.b.a(GameLayout.width, GameLayout.height). That class is a Scaling.fit viewport over the world size. The screen re-centres the logo every frame using stage.b.b and stage.b.c, which are the viewport's world width and height. In resize it calls stage.b.a(width, height). That name is overloaded several ways on the base class: it can apply, update, set the world size or set the screen bounds, depending only on argument types. So the (int, int) call means "update to the new screen size", but only overload resolution tells you that. The viewport package is being moved to com.badlogic.gdx.utils.viewport, with readable names FitViewport, ScalingViewport and Viewport. The fields become worldWidth and worldHeight, and the methods become update, apply, setWorldSize and setScreenBounds. I have to follow that rename here.

In this file I only swap in the new names: the constructor, the two centring reads, and the resize call. The centring formula and the call order stay as they are. The stage field b keeps its name, because the stage class is not part of this rename. The resize call must land on update(int, int), the override that fits and centres. Other users of the viewport probably need the same edits and still need a look. A compile plus a resize check that the logo stays centred is enough to confirm nothing moved.